The login tests cover forced re-login (A65) only for HomePage's own session-expiry handling. They say nothing about what happens when some other screen's backend call is rejected because the session has expired. A seller could be left stranded on a broken screen with no prompt to log in again. We want coverage showing that any screen, not just the home page, sends the seller back to login, tells them why, and clears the logged-in flag.

Today the A65 test in LoginTest logs in, expires all sessions through Sessions.expireAll(backend), and checks that HomePage starts Login. It also checks the home-specific toast and that HASLOGIN reads "FALSE". The expiry path for other screens is probably handled in BaseActivity when a call comes back with code 900, but nothing pins that down. To exercise it I need a screen other than HomePage that makes a backend call as soon as it opens. BackgroundSetActivity, reached from DianPuActivity by clicking tv_dianpu3, is a convenient one, and walking there through the menu also covers the navigation. I'm not launching it directly.

The new test logs in, expires the sessions, opens the shop menu, clicks through to the background screen, and launches the activity that was started. It should then assert three things: the screen starts Login, the screen is finishing so the seller can't press back into it, and the latest toast reads "长时间未使用，为保证安全，请您重新登录!". That text differs from HomePage's message, which is a good sign this path is separate. The test also needs HASLOGIN reset to "FALSE". I'll update the class comment to say both forms of A65 are covered, and add imports for DianPuActivity and BackgroundSetActivity. No production code should need to change.